The loader builds `TradingData` with argument names that no longer match its constructor, which now uses `positionDataList`, `orderDataList` and `status`. As a result the module does not compile. Loading trading data should work again against the current model without changing what gets loaded.

The loader now passes `positions`, `orders` and `accountStatus` as named arguments to `TradingData`. The model has been renamed to `positionDataList`, `orderDataList` and `status`. Consumers such as `PortfolioStatsManager` already read `data.positionDataList` and `data.orderDataList`, so the model side is settled. The call sites that still use the old parameter names are broken.

The fix is to rename the named arguments and leave the values untouched. That covers the positions and orders lists, and `list.accountStatus.name()` passed as the status. Balance, margin and credit stay divided by `BigDecimal_HUNDRED` because the backend sends them as hundredths, and leverage still falls back to zero. I could switch to positional arguments, but that risks silently swapping fields of the same type, such as balance, margin and credit. Named arguments keep that protection. Any other place that constructs `TradingData` probably needs the same renames and is worth a search. A test should check that the loader maps the counts, the status string and the scaled monetary values into the renamed fields.